The map test classes keep their own private copies of the same small helpers. There are several of them: granting fine location permission, reading the single map row from the database, and computing a latitude's Mercator y. MapScreenTest and DownloadMapTest even compute Mercator y differently, one on a unit sphere and one scaled by the Earth's radius. So the same name means two things, and a fix to one copy can miss the others. The shared test support should hold one definition of each helper that every map test uses. The tests should check exactly what they check today.

Right now MapScreenTest has a private grantLocation that asks Robolectric's shadow application to grant ACCESS_FINE_LOCATION. MapEditingTest writes the same call inline in its setUp. MapScreenTest also has a private mercatorY that returns log(tan(π/4 + lat/2)), which is the unit-sphere value. DownloadMapTest has its own mercatorY that multiplies that value by 6378137. MapEditingTest has a private row() that runs SELECT * on map, asserts moveToFirst, and copies the row into ContentValues. DownloadMapTest reads image_uri and is_downloaded through a raw Cursor instead.

I'm moving grantLocation, mercatorY and a row reader, onlyRow, into MapTestSupport as package-private statics. Each test then imports them statically. The question is which Mercator convention to keep. I keep the unit-sphere form and document it as radius 1. DownloadMapTest then multiplies by 6378137 where it builds the expected bbox, just as it already does for the x values with Math.toRadians. Keeping the radius inside the helper would force MapScreenTest to divide it back out. The two call sites really do want different scales, and I'd rather the scale show where it is used. While I'm in MapTestSupport, I also split tapFirstRow out of openFirstMap so a test can get the started intent without building MapActivity.

The cleanup also creates new work. MapScreenTest builds the SensorManager cast twice, in compass and in startedMap, so a local sensorManager() helper collapses that. Imports have to move too: android.Manifest, Cursor and DatabaseUtils go into the support file. Cursor, Manifest and RuntimeEnvironment come out of MapEditingTest. ContentValues goes into DownloadMapTest, which still reads is_downloaded and so should use the row's ContentValues accessor for it. MapEditingTest keeps the DatabaseUtils import for now, and I should check whether anything still uses it.

No behaviour should change, so the existing tests are the check. The DownloadMapTest bbox assertion, with its 0.01 tolerance, has to keep passing after the radius moves out of the helper. That proves the scaling was carried over correctly. The MapScreenTest checks on pixel positions pin down the unit-sphere mercatorY, and the MapEditingTest field checks cover onlyRow.